On a post details page, when the page's JavaScript refreshes its analytics source with only an enter source and no referrer fields, that data never reaches the page after it finishes loading. The loaded page should still receive the message, carrying the enter source, so tracking stays complete.

The test opens post "101" and calls jsCallNativeRefreshGIOData on the bridge with a JSON payload that holds only "enterSource" and no referrer keys. It then fires onPageFinished on the web view, idles the main looper for two seconds, and expects the last evaluated JavaScript to contain the enter source. From that I infer the current refresh path probably bails out, or builds nothing to send, when the referrer keys are missing. The likely cause is that it treats the referrer as required instead of optional. I still need to find where that message is built and where its sending is delayed or queued until page load.

The fix I want is to treat missing referrer fields as absent but keep the rest. I do not want to invent default referrer values. Whatever gets sent after onPageFinished must still include enterSource. Payloads that do carry referrers should behave as they do now. The test should pin down two things: a source-only refresh still yields an evaluated script after load, and that script contains the source value.